The completeness-profile test only opens CompletenessProfileActivity directly and checks that its card appears. It never proves that users can reach the screen from the Others tab. It also never checks that the card fully lists what a complete profile needs. The WhatsApp number is the last item, and it could go missing or stay hidden unnoticed. The test should cover the real navigation path and confirm the full checklist shows.

Right now the test calls open(CompletenessProfileActivity.class) and asserts only two things: that the action bar exists and that incCompProfile.cardProfile is shown. That misses two regressions. One is the entry point in OthersFragment: incProgressBar could stop launching the activity, or stop being shown at all. The other is that the card's contents could be cut short. I'll drive the real flow instead. Launch MainActivity through ShellTesting, select R.id.action_other on bottomNavigation, and idle the main looper so the fragment commits. Then fetch OthersFragment from R.id.content, assert that incProgressBar is shown, and click it. From there I can pull the started Intent off the shadow, check that its target is CompletenessProfileActivity, and build that activity with Robolectric using the same intent. That way any extras the fragment passes really get used.

For the contents, I'll take the card's first child as the container of items and read the last child as a TextView. I'll expect the text "Nomor WhatsApp" and check that it is shown. If the list ever comes up short, or the final row is hidden, the test fails. This needs ViewGroup and TextView imports. The check assumes that layout structure, so it will break if the card's hierarchy changes.